The help-screen click listeners and the QR scanner hard-code Android intent action and permission names as raw strings. Because a typo in such a string cannot be caught at compile time, replace them with the framework's own named constants. Behaviour must stay identical.

In WhatsappClickListener both intents are built with the literal "android.intent.action.VIEW". The first opens the WhatsApp send link with the support phone number, and the fallback in the catch block opens the market page for com.whatsapp. The literal works, but it is fragile and harder to read than Intent.ACTION_VIEW, which resolves to the same string. So I swap in the constant in both places and leave the URIs, the try/catch structure and the ignored ActivityNotFoundException untouched.

The same cleanup applies elsewhere. EmailClickListener uses the raw "android.intent.action.SENDTO" and should use Intent.ACTION_SENDTO. ScanQRCodePlainFragment checks "android.permission.CAMERA" in two places and should use Manifest.permission.CAMERA, which needs an android.Manifest import. Intent is probably already imported in the Java listeners, but that is worth confirming. Because the constants equal the old strings, there is nothing new for a test to pin down. A compile and a quick manual tap on each help option plus a camera-permission check is enough.